Connection settings live in an "advanced options" dialog, and the serial-port panel is a separate component. Users should get a single Preferences dialog, opened from the Edit menu and the toolbar. Cancel and OK on that dialog should report a return code that callers can check.

Right now CloseWindowListener holds an AdvancedOptionsDialog owner. When its button is pressed it calls AdvancedOptionsDialog.releaseResources(owner) and then closes the static instance, not the owner. CloseAndResetListener resets and saves the state before closing. I am folding the advanced options dialog and the connection settings panel into one PreferencesDialog, so every listener that takes the old dialog or panel type has to be retyped. That covers the toggle, focus, validation and selection listeners, plus TextSelectionListener, which took ConnectionSettingsPanel. Keeping a shim subclass for the old name would only keep two names for one window.

For close, the cancel path should set a cancel return code on the owner before the static instance closes, rather than only releasing resources. I also have to check that resources are still freed somewhere, probably when the dialog is disposed. The OK path sets the OK code and saves settings. A test should pin down that cancel gives the cancel code and leaves settings unsaved, and that OK persists them.